The preference-editing coroutine code works on mutable preferences through a local class with an unclear name, ks2, whose methods are single letters (c, e, f). Writing the tier entry and toggling a skin type in the stored comma-separated list still work, but it is hard to tell what each call does or which keys it touches. I want this code, and the other places that build or read these preferences, to use the DataStore library's own mutable preferences type and its named get and set calls. Stored values and behaviour must stay exactly as they are.

Today, in MediaTaskCoroutine, two branches receive their preferences argument as ks2. Branch 3 writes PreferenceKeys.tierEntry as the tier name, a colon and the string from first, through ks2.e. Branch 5 reads OverlaySettings.skinTypesKey through ks2.c and parses it with OverlaySettings.parseSkinTypes. It removes the SkinType if it is present and adds it if not, then writes the list back joined with "," through ks2.f. The invoke side casts to ks2 for these same two branch numbers before it calls s and u.

The problem is readability and consistency, not a bug. ks2 acts as a mutable preferences object keyed by androidx.datastore Preferences.Key, which this code already uses directly. So the unclear wrapper name only hides what is going on. I'm switching the type to MutablePreferences and mapping the calls to get and set. Both e and f are writes of a key and value, so both become set. c is a keyed read, so it becomes get. I'd rather do that than keep ks2 and only rename its methods. With the library type, every caller speaks the same API the rest of the DataStore code expects, and the ks2 import can go from this file.

This cannot be done in one file. AppUtils.readPreferences builds the object with new ks2(false) and calls b() and f(...). It has to return MutablePreferences, build it with new MutablePreferences(false), and call checkNotFrozen$datastore_preferences_core_release and set. Otherwise the objects coming out of the reader and going into this coroutine would have different types. Any other file that still names ks2, or calls its lettered methods, needs a look as well. That probably includes whatever passes preferences into these lambdas. I need to confirm ks2 has no callers left before I decide whether it can be deleted.

On edge cases, the main one is a missing skin-type key. get returns null when the key is absent. Before I rely on parseSkinTypes, I need to check it treats that the same way it treated the old c result. The toggle logic itself does not change: list.remove decides between removing and adding. Mutating MutablePreferences after it is frozen would throw. Here the object is only touched inside the edit lambda, so that should behave as before. The readPreferences path still calls the not-frozen check before it adds any entries.

A test should pin down three things. First, branch 3 stores exactly the tier name, a colon and the string under tierEntry. Second, toggling a skin type that is already present removes it, toggling one that is absent appends it, and the result is joined with ",", including when the key starts out unset. Third, readPreferences still produces one entry of the right type for each value kind and still fails the whole read on a single bad entry.